In the tweet view holder's bind method, the local that holds the Picasso avatar request is named `build`. The name reads like a verb or a builder, not like the image request it actually is. It is harder to read than the matching code in the other view holders that are being cleaned up. Rename it so that the retweet path and the plain-tweet path both clearly work with a request object. Behaviour must stay exactly the same: same placeholder and error drawable, same fit, same target ImageView, and the retweet early return unchanged.

Today the bind method declares one `RequestCreator build` before it branches. For a retweet, it binds content and author from the inner tweet. It then assigns `build` from `PicassoProvider.Companion.get().load(...)` with the retweeted user's image URL, sets `placeholder_avatar` as both placeholder and error, calls `fit()`, loads into the user image view, and returns. The plain-tweet path does the same with the outer tweet's user. Nothing is functionally wrong. The only problem is the name `build`, which suggests an action or a builder type. A reader scanning the method can't tell it is the pending image load.

I'm renaming it to `request`. That matches what I'm doing in the sibling holders: `EventViewHolder2` gets `picasso` and `request` in place of `companion` and `load`, and `ChannelViewHolder` gets `request` and an `item` parameter. The result is that every Picasso call site reads the same way. I could go further and collapse each load into one fluent chain, or pull the avatar load into a small helper, since both branches repeat the same four calls. For this file I'm keeping the statement-per-call shape and the single shared declaration. That keeps the change a pure rename and leaves the return-early structure and its comment exactly where they are. A helper would be a separate refactor and deserves its own look.

There are no edge cases beyond making sure every use is caught. The variable appears in both branches: five statements each, one assignment and four calls. If I miss one, the stale name won't compile, so the compiler will flag any leftover. Declaring the variable once, above the branch, stays fine, because each path assigns it before use.

No other code needs to change for this file. The variable is local, so no callers are affected. A test isn't strictly required for a rename. If the holder already has a binding test, it should still pass unchanged. It should check that a retweet loads the inner user's image URL and a plain tweet loads its own user's URL, both with the avatar placeholder.